The background loader thread (AuxLoadThread) needs CityCodes to download a file from a URL, save it under a given key, and keep a record of whether the download worked. CityCodes has no way to do this today, so that auxiliary data cannot be fetched.

Right now CityCodes only has static helpers such as update, which takes the stops and stop-location JSON and prints counts. It has no instance state and no way to fetch anything over the network. The loader thread wants an object it can ask to download one URL into a file named by a key, and then read back whether that worked. I will add an instance method fetch(url, key) that hands the work to ZipDownloader.downloadFile and returns its boolean. I will also add a public boolean result field for the thread to record the outcome, as the Chinese comment says. Reusing ZipDownloader keeps the download logic in one place instead of duplicating stream handling here.

I still need to check that AuxLoadThread actually sets result from the return value. I also need to confirm that downloadFile returns false rather than throwing on network errors. A test should check that fetch passes the url and key through unchanged and returns the downloader's result.